The weather switch on the Y007 weather settings screen should go through one path. Toggling it should store "weather_switch", which the watch's weather task reads, and show the new state on screen. Today the screen and the switch listener handle it in different ways.

The screen's switch callback calls `viewModel.trySetCheck`. That writes `CMDConstantS.KeyChineWeather` as 1 or 0 and then calls `Sched.sync(true)`. `WeatherSwitchListener` does something else: it stores "weather_switch" through `AppNotifySetter`. It then takes the activity's view model as a bare `MavericksViewModel`, null-checks it with `Objects.requireNonNull`, and calls `setState` with `Y007TimeSettingsViewModel$updateWeatherSwitch$1`. That class name is unclear. This reaches into the view model's state handling from outside, which is fragile. I'll give the view model a proper `updateWeatherSwitch(isChecked)` and call that directly. I'll also make the activity's `viewModel` non-private so the Java listener can reach it through `getViewModel()`. The screen's callback will then hand off to `WeatherSwitchListener`, so there is only one write path.

The existing behaviour of storing the value with no device-connection check stays as it is. This path will no longer call `Sched.sync(true)`. Whether the watch still picks up the value without that call needs a look. The `MavericksViewModel` and `Objects` imports become unused and can go. A test should check that toggling stores "weather_switch" with the given value and that the screen state's weather flag matches `isChecked`.